The client tests inspect registered particle factories and block render layers. They reach that internal state through the public particle registry and a render-layer field on an object typed as the public API. The Fabric registry classes used by the tests are being reshaped so that the public API is a plain interface and the internal maps belong only to the implementation classes, as in Fabric's own API and implementation split. The tests must still compile. They must keep asserting the same things: which "wecom" particles have factories, and which blocks use the cutout layer.

Right now ClientStartTest checks particle registration by calling ParticleFactoryRegistry.getInstance().factories and looking up each of "star", "bass_particle", "toast" and "math". It reads block layers with BlockRenderLayerMapImpl.INSTANCE.blockLayers. ClientRenderTest's particle helper uses the same getInstance().factories lookup to build a particle. Both tests assume the public registry type exposes a factories field, and ClientStartTest also assumes that INSTANCE is statically typed as the implementation class. Once the registry classes are split into API interfaces and implementation classes, probably with getInstance() and INSTANCE typed as the interface, neither field is reachable through those types.

The test should ask the implementation for its state directly. For particles, ParticleFactoryRegistryImpl.INSTANCE appears to be the concrete singleton, so I read factories from it. I also drop the API import in ClientStartTest, since nothing else there uses it. ClientRenderTest still imports the v1 package for FabricSpriteProvider, so it only gains the Impl import. For block layers, BlockRenderLayerMapImpl.INSTANCE is probably typed as the API interface now, so I cast it to BlockRenderLayerMapImpl before reading blockLayers. I could add public getters to the API interfaces instead, but that would leak test-only internals into the API surface the mod compiles against, which defeats the point of the split.

The assertions themselves stay the same. Each wecom particle must have a factory under its registry key, and KNARFY_PLUSH and DARK_KNARFY_PLUSH must map to class_1921.method_23581(). The cast can only fail if INSTANCE is some other class, which is worth checking in the other changed files. I should also search for any other test that still calls getInstance().factories.